The click-guard listener and toast helper our fragments use come from an unnamed package, and the toast helper has several inconsistently named entry points (show, showToast) with mixed argument orders. We want the cancel-account submit screen, like the other fragments, to use the shared utilities in the com.melvivan.utils package with one consistent toast call, so the codebase has a single, clearly owned place for these helpers.

Right now CancelAccountSubmitFragment imports OnViewClickListener and ToastUtils from the unnamed package. Its two buttons, the confirm TextView and cancel_tv, use anonymous OnViewClickListener subclasses overriding onViewClick, and the failure path of the cancel request calls ToastUtils.show with the error resource from SdkUtils.getErrorMessageRes and requireContext(). The same helpers are being moved across the other fragments (verify, find LTS, format dialog, riding display), where calls to show and showToast all collapse into a single toast method. So this file has to follow or it will stop compiling once the old classes go away.

I'll swap the imports to com.melvivan.utils.SafeOnClickListener and com.melvivan.utils.ToastUtils, keep the onViewClick overrides unchanged so the tracking and dialog logic stays as is, and change the show call to toast with the same arguments. I'm keeping the anonymous-class style rather than converting to lambdas, since onViewClick is an override on the listener class and the other files stay consistent this way. What still needs a look is whether the new toast overload accepts (int resId, Context) in that order, since the format dialog calls it with context first; a compile check across all migrated files pins that down, and a quick UI check should confirm rapid double taps are still absorbed.